Publishing a value whose runtime class is a subclass of the publisher's declared type, such as a LinkedHashMap through a publisher declared for HashMap, never reaches subscribers registered for the declared type. Delivery should route by the publisher's declared type so that subclass instances arrive.

Right now EventPublisher.keyFor builds its routing key from getClass() and value.getClass(). So the key depends on the runtime class of whatever object is passed. A subscriber created as EventSubscriber<HashMap> for LifecycleSender probably registers under a key built from HashMap. A LinkedHashMap message then produces a different key, and the event silently goes nowhere. The publisher's generic type argument is the stable thing both sides agree on, so I'll derive the key from ClassUtils.getTypeArgument(getClass()) instead of from the value. This also means keyFor no longer touches the value at all. I still need to check that getTypeArgument resolves the argument for concrete publisher subclasses like LifecycleSender, and how the subscriber side builds its key, so the two match.

The test should subscribe for HashMap and publish a LinkedHashMap through LifecycleSender. It should then assert exactly one delivery, equal to the message sent. The existing test that refuses a value without a transfer should keep passing.